The DAO layer hides database failures and leaks resources. When a delete or insert fails with an error that is not mapped to an application error, the exception is logged and dropped, and the method goes on to report a result as if it had worked. Stored-procedure calls never release their statement or connection, and passing a null INTEGER, DECIMAL or DOUBLE input makes the call fail instead of sending SQL NULL. Unmapped failures should reach the caller, procedure calls should always release their resources, and null numeric inputs should be sent as NULL.

In the delete method and the two insert-style methods, each catch block looks at the error code. If it recognises the code, it wraps it in an ApplicationException carrying errmsg and a Throwable of errcode. If it does not, execution leaves the catch and falls through to the logger.info line and the return. So an unmapped failure turns into a normal-looking result. The caller gets the default affected count or a null result and has no way to tell it from a real outcome.

The simplest fix is to rethrow the caught exception after the mapping check, with a plain `throw e`. That keeps the original exception type and its stack. Wrapping it in another ApplicationException with an invented code would claim a mapping that does not exist. The caught type is probably the unchecked DataAccessException, since it is imported, so no method signature should have to change. I still need to confirm that against each catch clause.

In `call`, `prepareCall` assigns the CallableStatement to a local inside the try, and nothing ever closes it or the connection from `getConnection()`. Each procedure call therefore holds both open. I will declare `call` before the try, initialise it to null, and close both in a finally block using Spring's JdbcUtils. Those helpers accept null and swallow close errors, which matters when `prepareCall` itself throws and `call` is still null. One thing still needs a look: how `getConnection` obtains its connection. If it returns a transaction-bound connection, closing it directly could interfere with the surrounding transaction.

The null problem comes from `setInt(name, (Integer) value)` and `setDouble(name, (Double) value)`, which unbox and throw a NullPointerException on null. That exception then ends up as the generic "-5" ApplicationException. Switching to `setObject` with an explicit SQL type sends NULL correctly and keeps non-null values the same. DECIMAL parameters are still bound as Types.DOUBLE, as they effectively were before. A value that is not actually a Double, such as a BigDecimal, would still fail the cast, and I am leaving that alone. DefaultDaoImpl, the other GeneralDao implementation, has the same `call` structure and needs the same closing and null handling so the two stay consistent.

Tests should pin down four things. A delete or insert whose failure has an unmapped code must now propagate that exception rather than return. A mapped code must still produce the ApplicationException. A procedure call with a null INTEGER or DOUBLE IN parameter must bind SQL NULL and not raise an error. The statement and connection must be closed after both a successful call and a failing one, including a failure in `prepareCall` itself.